Many of our data binding classes decide whether an observable change should mark a dirty bit by comparing the incoming field id against a bare literal 0. This works, but it hides what that value means. It also couples the check to the assumption that the "everything changed" id is always zero, which makes these handlers easy to misread. Readers have to already know the convention. I want every one of these change handlers to express that check in terms of the generated binding-resource "all fields" identifier, with no change to which notifications mark which bits.

In this class, each onChange handler does the same thing: onChangeToolbar, onChangeStatusFlag, onChangeTitle, onChangeProgress, onChangeSubtitle, onChangeImageUrl and onChangeButtonEnabled all test fieldId == 0. When that holds, each sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x20L, 0x4L, 0x8L, 0x10L, 0x2L and 0x40L. So only the catch-all notification on the toolbar binding or on one of the ObservableFields marks a bit. Any other field id falls through to return false. The literal 0 is the data binding convention for "all properties changed", but nothing in the code says so.

The cleaner expression is BR._all from the app's generated BR class, com.evvato.amxremit.BR. That class is not imported here yet, so I need to add the import next to the existing R import. I prefer this to a private constant such as ALL_FIELDS = 0. A local constant would still hard-code the zero and would drift from the framework's definition if that ever mattered. It would also have to be repeated in every binding class that needs it.

I expect no behavioural change, since BR._all should be 0. I still need to confirm the generated BR in this module actually declares _all, or nothing will compile. I am not touching the bit assignments, the synchronized blocks or the return values. Several handler parameter names don't match their methods, for example presenterImageCaption in onChangeStatusFlag and presenterLoading in onChangeProgress. That is odd, but it is unrelated, so I am leaving it alone.

The same pattern appears in many sibling bindings: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. Each needs the same import and the same comparison change so they stay consistent. A few comments still say "field id 0"; that part remains accurate, but ButtonBarBinding's comment says the check marks bit 1 while the code sets 1L, which is bit 0. A useful test notifies each observable with BR._all and checks that the matching dirty bit is set and the handler returns true. It should also check that a specific non-zero property id leaves mDirtyFlags untouched and returns false.